The nearest-point helper for a line between two points projects onto the infinite line through them, so the point it returns can lie past either end, with a distance that is too short. Callers need the nearest point on the segment itself, with the true distance to that segment.

Right now nearestPointToPoint computes the projection factor `param` as the dot product of origin-minus-A with B-minus-A, divided by `linedot`. It never bounds that factor. Whenever the origin projects outside A–B, `nearestPoint` lands on the extension of the line, and the distance measures the gap to that phantom point. The simplest fix is to clamp `param` to the range 0.0 to 1.0 with `coerceIn` before building `nearestPoint`. Past either end, the nearest point then becomes A or B itself. Inside the segment, nothing changes. The distance calculation further down needs no change, because it already works from `nearestPoint`. I also need to update the KDoc and the inline comment so they describe a segment rather than a line.

Clamping does not touch the coincident A and B case. There `linedot` is zero, the division yields NaN, and `coerceIn` passes NaN straight through. That still needs a separate look. I should also check the callers, in case any of them expected projections onto the infinite line. Tests should pin three things: an origin beyond B returns B with the distance to B, an origin before A returns A, and an interior projection is unchanged.